The request built by ConfigReader.sendRequest and handed to UiController.submit is the wrong kind of object. It carries pointer coordinates, button and modifier state, and keyboard flags, so it should be submitted as a position-carrying packet type. Receivers that expect that type then get it.

Right now sendRequest builds a generic UiEvent from the action, target and slot. It adds the scaled world id, the current pointer posX and posY, the button and modifier state, and the keyboard flags. It then passes the result to UiController.submit with the constant 1245913873. The payload is really position-and-input data, and code downstream probably tells packet kinds apart by type. A plain UiEvent therefore probably is not handled as a position update. I plan to keep the same nine arguments, in the same order, with the same multipliers. Only the constructed type changes to PositionPacket, so the data being sent stays the same.

Other work is needed elsewhere. PositionPacket has to exist with a constructor that takes this exact argument list. UiController.submit also has to accept it, either because it extends UiEvent or through a compatible overload. I still need to check that any other callers creating UiEvent for position data are updated too. A test should pin down that sendRequest submits a PositionPacket and that its fields match the values it was given. It should also check that a RuntimeException is still wrapped with the "zi.k(" context.